Requests to the shared background worker and the messages that come back are identified by bare integers (16 for login, 2 and 3 for the login results, and others elsewhere). Nobody can tell what a number means without checking the worker. We want readable, named codes used everywhere instead.

The login screen queues its request with "operation" set to 16, and a comment is the only thing that explains it. Its Handler's dispatchMessage then switches on the literals 2 (login finished: store isloginOK, dismiss pgDialog, save credentials or toast the error) and 3 (login error). The other screens and adapters use the same pattern with 4, 10, 12, 14, 18 and so on. The worker and every caller have to agree on these numbers by convention alone. A typo or a renumbering would fail silently, because the wrong operation would run or no case would match.

I will give these codes names on MyThread and refer to them from every caller, including LOGIN_OPRA2, FINISH_LOGIN_MESSAGE and ERROR_LOGIN_MESSAGE here. Case labels must be compile-time constants, so they have to be static final ints. I am not switching to an enum, because the codes travel through a HashMap and Message.what as ints. The values must stay exactly as they are now, 16, 2 and 3 for login, so behaviour does not change. A test should check that login still reaches the finish and error branches.